Several material-list fragments (the friends-circle material, knowledge, dynamic and upload-material tabs) fetch a page of items through a method called requestFriendsNativationData. The name is misspelled, and it says nothing about what the method actually does, which is to load one page of the material list for the current category and keyword. That makes the code harder to search and to read. The method should get a clear, correctly spelled name in every one of these fragments, so the fragments stay consistent with each other. Behaviour must not change.

In this fragment, requestFriendsNativationData(RefreshLayout) is the only path that loads the list. It shows a loading dialog and calls the service for page `page` of category `id` filtered by `keyWord`. It is called with null from the initial setup after `dataBeanList` is created, from the keyword-change check guarded by `isInit && !isLoader`, and from the event handler that reloads only when the event id matches `this.id` and `position != 0`. It is called with the layout from the refresh listener, after `page = 1`, and from the load-more listener, after `isLoader = true`. The doc comment describes the same job: a page request, where a null layout means no indicator to finish. The name, with "Nativation" in it, fits none of this.

I'm renaming the method to requestMaterialPage, because the data is material lists and the unit is one page. I am not merging the near-identical request methods of the sibling fragments into a shared base or helper, even though they clearly repeat each other. Their bodies differ: one adds to `disposables`, one to `mDisposables`, and the upload fragment builds a Flowable of UploadMaterialListBean. Folding them together would change behaviour and is a separate job. A pure rename keeps the change mechanical.

The method is public, so callers outside these classes are possible. I need to search the project for every reference to the old name, including any in activities or adapters, and update them in this fragment and in FriendsCircleKnowledgeFragment, UploadMaterialFragment2 and FriendsCircleDynamicFragment. The comment in the load-more listener that names the method has to be updated as well, or it will point at a method that no longer exists. Java reflection or string lookups by method name would not fail at compile time, so I should grep for the old string too.

There is no new logic to test. A successful compile, plus a search that finds no remaining requestFriendsNativationData, is the main check. A quick manual run should confirm that the first load, pull-to-refresh, load-more and the keyword-triggered reload still fill the list as before.